Calling hashCode on an Order throws a NullPointerException when the sender address, recipient province or recipient city is not set. Orders with these fields missing are probably legitimate, for example orders still being filled in. Putting such orders in hash-based collections, or comparing them, should just work. Orders that leave these fields empty should still hash consistently.

Order.hashCode builds a combined value by repeatedly multiplying by 31 and adding each field's hash. It calls senderAddress.hashCode(), recipientProvince.hashCode() and recipientCity.hashCode() directly, so any of these being null makes hashing an order throw. These three fields are probably optional in practice, so an order without them crashes as soon as it goes into a HashSet or is used as a map key. My fix is to add 0 to the sum for each of these fields when it is null, and keep the order of fields and the 31 multiplier unchanged. Orders with all fields present then hash exactly as they do now. I could use Objects.hashCode, but the method already computes each field's hash on its own line, so an inline null check matches that style.

I am leaving senderUser, recipientPhoneNumber and recipientNeighborhood as they are, because I am assuming they are always required. That assumption is worth confirming. equals probably needs a look too, to make sure it also handles these fields being null. A test should check that an order with each of the three fields null hashes without throwing, and that two such orders with equal remaining fields get the same hash.